The result callback type is imported from several different packages across the app: `ng`, `callbacks`, and `app.callback`. Its success method is also called `onSuccess` in some places, which sits oddly next to `error`. The task is to settle on one `callback.ResultCallback` with an `onResult` method. VisitSignatureStore and every other caller should build against that single type.

VisitSignatureStore imports ResultCallback from `ng`. When the stored signature is present and not a required-but-incomplete one, it reports the data through `callback.onSuccess(result.data)`. When the signature is required and not completed, it reports through `callback.error` with ACCarePlan2VisitSignatureIncompleteException. Other callers import the same-named type from `callbacks` or `app.callback`. The shared type is moving to one package, `callback`, and its success method is becoming `onResult`, so every caller has to follow.

Here only the import and the method name change. The required/completed check and the error path stay exactly as they are. I won't add any compatibility alias under the old name, because callers would then keep using two names for the same callback. Elsewhere, the Kotlin anonymous objects must drop the constructor call, since ResultCallback is now used as an interface. VisitCallback's doc comment needs updating too.

A test should confirm that a completed signature, or one that isn't required, reaches `onResult` with the data. It should also confirm that a required, incomplete signature still goes to `error`.